The terminal activation screen does not compile or wire up. The submit button's rounded highlight background goes through a styling helper under `styling` that is being dropped. Across the project, button styling is moving to one shared helper. The three `@BindView` annotations also carry no view id. This screen needs to build again, with its views bound and its submit button still styled with the theme highlight color.

In `TerminalManageActivationActivity`, `llBG`, `llSearchSim` and `signSubmitBtn` are annotated with a bare `@BindView`. Butter Knife needs a view id there, so as written nothing can be bound. I pass `R.id.llBG`, `R.id.llSearchSim` and `R.id.signSubmitBtn`, which match the field names. I should check that the layout declares those ids. Later, the submit button gets its height from `getTopBarHeight`, and `ViewStyler.applyStyle` gives it the theme highlight color with `LayoutUtils.getDefaultDp()` as the radius.

Other activities, such as the requisition, equipment-install and PLS upload screens, are switching from their various `ViewStyler` imports to `app.util.ViewBackground`. I follow the same path here and call `ViewBackground.setRoundedBackground` with the same color and radius arguments, rather than keep a local styling import alive. The `toast.ToastUtils2` import already matches what those files are moving to. I still need to confirm that `setRoundedBackground` accepts this argument order and draws a matching rounded shape. A check that matters is that the activity inflates, that all three fields are non-null after binding, and that the button shows the highlight color with rounded corners.